When Dart calls close on the mini_ads_android/methods channel while an interstitial is open, the ad screen goes away by a different route than the user's ✕ tap. The Dart side may therefore not get its showInterstitial call answered the way it expects, with a "closed" result. Closing from Dart should behave exactly like the user closing the ad, including before the countdown runs out. It should also still answer success when no ad is open. The start example should show this second path too.

Today the plugin's "close" branch looks up MiniAdsActivity.instance and, on the UI thread, calls plain finish(), then replies success(null). The user's close path is the private finishByUser() in MiniAdsActivity. It sets allowClose and then branches on hadLoadError, and it is probably where the result code and intent that the plugin turns into {"type": "closed"} get set. A bare finish() skips all of that. So the activity disappears, but what comes back through onActivityResult probably does not map to "closed", and the pending showInterstitial call is left without the answer Dart waits for.

I could copy the result-setting into the plugin's branch, or add a second close method to the activity. Reusing finishByUser keeps a single close flow, so the ✕ tap and a Dart close cannot drift apart. It only needs to go from private to internal, since the plugin lives in the same module. It still has to run via runOnUiThread. The reply to close stays success(null) whether or not an instance exists.

A test in MainActivityTest should first send close with no ad open and expect a null answer. It then opens an ad with countdownSeconds of 30, so the countdown cannot have finished, and sends close again. It asserts the ad is finishing, feeds the ad's result code and intent back through receiveResult, and expects the answers null, null and then the closed map. I also extend StartExample. After the first ad is closed by the ✕ button, it opens a second ad and closes that one through invoke("close"). To make that easy, I pull the shared arguments and the send into a small local helper.